The validation in the bounded-range attribute editor looks up its error messages by bare integer indices into the resource bundles. The same goes for similar editors and actions. A reader cannot tell which message a number stands for, and a renumbered or misaligned bundle would quietly show the wrong text. Each lookup should point plainly at its intended message so the code is readable and less fragile, with no change to behaviour.

The editor's save-time checks call BindPanelsArb.getString with the literals 147, 148 and 104, and Res.getString with 2. They cover four cases: min greater than max, an extent larger than max minus min, non-numeric attributes, and a NumberFormatException when the values are not integers. Each check shows an error dialog titled from the top-level JDialog and then throws a PropertyVetoException with the same message. The numbers say nothing about which text comes out, so a reviewer has to open the bundle to check that, say, 148 is really the extent message. This is the same pattern as the other editors and actions, such as the bool editor, the hierarchy editor, the format editor and the find-mode editor, so I am treating the whole set as one cleanup.

I'll replace each literal with a named constant on the resource class, such as RANGE_MIN_ABOVE_MAX, RANGE_EXTENT_TOO_LARGE, RANGE_NOT_INTEGER and NON_NUMERIC_ERROR. Those constants must exist on BindPanelsArb and Res with the same values the literals have today, or the wrong message will appear. Another route would be to switch to string keys, but that would mean touching the bundles themselves. Named ints keep the lookups as they are. The order of checks, the dialog titles and the veto exceptions all stay as they are. A test should force each of the four failures and check that the veto message matches the expected bundle text.